The gimbal tab test sets up home in a way the app never does. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location by hand, calls GimbalModule's init itself, and builds HomeActivity with no launch intent. A real user comes in through the splash, which asks for its own set of permissions and then opens home. Because of this, the test can pass under conditions the app never reaches and can miss failures a real launch would hit. The tab should be tested the way a returning, logged-in user reaches it from the launcher.

Right now the test's start method grants three permissions directly on the application shadow: Bluetooth scan, Bluetooth connect and fine location. It then calls GimbalModule.getInstance().initGimbalModule(), with a comment saying that is how the splash starts the SDK, and builds HomeActivity from a bare class. Both the permission set and the module start are the test's own guess at what the splash does. Other gimbal tests grant the Bluetooth pair as well. The splash presenter actually asks for fine location, external storage writes and phone state. So the tests grant permissions the app never requests and skip the ones it does. If the splash's request or its init order changes, the tests will not notice.

Instead I want the test to run the splash itself. I set the app's isFirstRun to false and save a logged-in User with an email account built through User.generateAccount, so the splash probably takes the returning-user path instead of onboarding or login. That path is worth checking against the splash code. Then I build SplashActivity and read the last permission request from its shadow. I grant exactly what it asked for and feed onRequestPermissionsResult a grant array of the same length, zeros, meaning granted. After that I idle the main looper for a second so any delayed navigation runs. I start HomeActivity from the splash's next started activity intent, so home gets the real extras, and then tear the splash down.

I prefer this to keeping a shared permission list in the test, because the splash becomes the single source of truth. If lastRequestedPermission is null, the test will fail with a null error rather than a clear message. That is acceptable, since it means the splash stopped asking. The one-second idle assumes the splash's delay fits in it, which needs a look.

The session base class and FirmwareUpdateTest cannot drive a splash, so they should grant a shared splashPermissions array that mirrors SplashPresenter. That way every gimbal test stops granting the Bluetooth pair the app never asks for. The tab test should pin down that home opens from the splash's own intent with only the splash's permissions granted, and that the SDK comes up through that path and not through a direct init call.